When the certification chronometer is paused with cancelTime and then started again, the seconds and total jump back to zero while minutes and hours keep their old values. The result is a wrong, mixed time. Resuming should carry on from the time already reached.

Today the start method sets secondTime and time to -1 on every start. It does this because the TimerTask runs at once with delay 0, so the first tick brings both to 0. Minutes and hours are not touched. So after cancelTime and a fresh start, the display shows the old minutes and hours with the seconds restarted, and the total also restarts. Hard-coding -1 cannot tell a fresh start apart from a resume. I want start to step back one from the value already reached, using Math.max(x, 0) - 1. A fresh instance or a cleared counter at 0 then still gives -1, the same first tick as before. A paused count resumes from where it stopped.

The clamp matters if start runs twice before any tick, or if the values are still -1, because it stops them drifting lower. By the comment, resetTime clears everything except the total. I probably need to check that resetTime and any callers agree with this. Tests should cover three cases: a fresh start reports 00:00:00 and total 0, a cancel-then-start reports the same time it had reached, and a start right after resetTime.